In the new-playlist song picker, tapping "select all" twice leaves behind any songs that were ticked before the first tap. Toggling select-all off should clear every song. Otherwise the playlist quietly ends up with songs the user thinks they deselected.

The playlist test already covers two picker flows. In one, a single song is toggled and saved as "Toggled". In the other, select-all is used and saved as "Everything". What it doesn't cover is select-all being turned on and then off after some songs were picked by hand. My guess is that turning select-all off restores, or simply keeps, the selection that existed before it was turned on, so rows 0 and 3 stay ticked. The intended behaviour is that turning it off clears everything. The picker's selection state and the select-all handler still need a look to confirm that and to make the off-path unselect all items, not only the ones select-all added.

For the test, I'll extend the existing case instead of writing a new one. I'll create "Untoggled", tick rows 0 and 3, tap relative_select_all twice, tick row 5, then save. The expected rows become "Toggled: 1 songs", "Everything: 6 songs", "Untoggled: 1 songs". That pins two things: the earlier ticks are gone, and single-row ticking still works after the double toggle.